Page64's back and forward buttons should move to Page63 and Page65 after the interstitial closes, using the same shared full-screen ad callback the other pages use. That keeps ad-dismissal navigation consistent across the app and lets the older one-off callback go.

Today Page64ClickListener shows the interstitial and then attaches an AdNavigationCallback with kind 1 for backward or kind 2 for forward. When no ad is loaded, it navigates at once. FullScreenAdCallback4 already documents codes 1 and 2 as Page64 to Page63 and Page64 to Page65, with the click listener itself as the target. Page15's listener is also moving to a shared callback with its own code pair. I pass the same codes and `this` to FullScreenAdCallback4 and drop the separate class. I am not adding another per-page type.

The casts inside that shared class must match. For codes 1 and 2, the target has to be this listener, or a ClassCastException follows. Loader codes are the multiples of 3 and do not apply here. On a failed show, codes 1 and 2 do nothing, so the user stays on Page64. Any remaining uses of AdNavigationCallback still need a look before the class can go. A test should check that dismissal after back lands on Page63, dismissal after forward lands on Page65, and a failed show leaves the page in place.